The popup windows keep the "autside" preference in a field named `autoSide`. That name is misleading, and a reader could take it to mean the window snaps to a screen side. The field should get a name that says what the setting does, which is keep the window inside the screen bounds. The same rename should apply across every popup so that all of them read alike.

In NewsPopup the `autoSide` field is read from the "autside" preference in `onStartCommand`, with a default of false. When it is true, the flags method ORs in `a_2.j`. That flag is probably the one that keeps the window within the screen. The field name points at side-snapping, so the fix is a pure rename to `keepInsideScreen`. There is no change in behaviour. The preference key "autside" stays as it is, so values users have already saved keep working. Renaming the key would need a migration, and that is not worth doing. The javadoc still says "autside" setting, which is still correct.

The same field and the same pattern appear in StopwatchPopup, WeatherPopup, VideoPlayerPopup, TTSpopup, SampleWindow, VideoPlayerList and AudioRecorderPopup, and I rename them together. Comments that mention the old name need updating too. A test only needs to confirm that setting "autside" to true still adds `a_2.j` to the flags.